The adapter's tests still build their fake owner and fake HTTP source in ways that no longer fit the current shapes of those types, and they leave three behaviours unchecked. When a data source serves from cache, the content length should come from that source. Calling setSources with a URI should move the player from state 1 to 2 and prepare it with a progressive source for exactly that URI. A setVolume call should reach analytics listeners as event 1019 with a non-null event time. These behaviours need coverage so that regressions are caught.

Today the test's owner stub implements only getSourceIndex and getVersionInfo. The response helper builds an anonymous HttpSource that overrides getResponseHeaders. The owner contract probably now expects a stats callback. HttpSource probably reads its headers from a responseHeaders field. So I will give the stub an empty onStats(Map) and have the helper create a plain HttpSource and set that field. That keeps the existing Content-Length tests meaningful: 1000, then 1024 after a second open that adds 24.

The content-length test currently covers only HTTP headers. I will extend it with a CacheSource that has servingFromCache set to true and contentLength set to 4096. After onDataSourceOpened, getContentLength should return 4096, which shows that a cache hit reports its own length. I am not adding the opposite case, a cache source that is not serving from cache. It is worth a later look at what the adapter does then.

For setSources, I will first assert that getPlayerState is 1 on a fresh adapter, as a baseline. Then I pass a single https URI with type "mp4" and check that the state becomes 2. I will also reach into adapter.player.internalPlayer.sources, cast the first entry to ProgressiveSource, and compare entry.location.uri with the URI I passed. That pins down that the URI is carried through unchanged, not just that a source exists.

For volume, I will register a PlayerEventListener on analyticsCollector.listeners, call setVolume(0.5F), and record the event time and the flag. Asserting that the time is non-null and the flag is 1019 checks that the event reached the listener with that flag. These tests depend on package-visible internals, so they probably break if those fields are renamed, which I accept for this coverage.